On the recharge-card balance screen, if a user loads more of the balance log, leaves the screen and then comes back, the list does not return to the first page of entries. Coming back should always show page one again. The existing test only checks three log rows and never covers paging, so it cannot catch this. It needs to.

AvailableRcBalanceActivity calls loadingData() from onResume(), but it never resets pageno there. Once the user pulls up to load more, pageno has moved past 1. The next onResume then asks for the page after whatever was last loaded, not for the first page. Whenever the screen comes back into view it should start from the top. The smallest fix is to set pageno = 1 in onResume() just before loadingData(). I could instead reset it in onPause() or in the load-more callback. But onResume is the one place that already decides to refresh, so the reset belongs with that choice. I should still check how loadingData() treats page 1, probably by replacing the adapter's rows rather than appending to them. Otherwise a resume would duplicate entries, and the test would expose it.

The test needs a second page to exist. I'll seed ten older rcb_log rows with non-positive ids, giving thirteen rows in total. From the asserted counts the page size appears to be ten. I'll build the activity through an ActivityController so I can drive pause and resume. The test first waits for ten rows and keeps the existing checks on the balance, the frozen amount and the first rows. It then calls loadMore and waits for thirteen rows. Finally it runs c.pause().resume() and waits for the count to drop back to ten, which shows that page one was reloaded.